Several fragments use throwaway local names like ep1str, ep2str, temp and s for values read from settings or input fields. This makes the code hard to follow and maintain. The locals should be named after the setting or field they hold, with no change in behavior.

In the menu fragment's settings loop, each JSONObject yields two flags. ep1str holds SYS_HHCHECKPRI, defaulting to an empty string, and "Y" turns on privFlg. ep2str holds SYS_HAPICKFLG, defaulting to "Y", and "N" turns off pickFlg. The names say nothing about which setting they carry, so a reader has to check the optString key each time. I'm renaming them sHHCHECKPRI and sHAPICKFLG. The "s" prefix plus the column suffix matches the sNET_PRICE name that the price field's s is becoming in the modify-prices fragment. Nothing else moves: same keys, same defaults, same comparisons.

This is purely local renaming, so no other code depends on these names. I'm renaming similar locals elsewhere too, such as temp becoming keyWord in the location filter. No behavior changes. A test should only confirm that privFlg and pickFlg still follow the same inputs, including when the keys are missing and the defaults apply.